The format-convert test for the video tab checks only that the frame rate is kept when the frame-rate setting is left as shown. It does not check the output size. A conversion could quietly rescale the video, and the test would not catch it. We want the test to confirm that when the user does not touch the settings, the converted file has both the frame rate and the size the screen shows.

Today the test that leaves the settings alone opens the format screen, asserts that videoFrame reads "25", and converts. It then checks only that frameRateOf on the output gives "25/1". The resolution field, videoResolution, is never read, and the output's dimensions are never probed. A mismatch between the shown size and the encoded size would go unnoticed. I'll extend this same test instead of writing a new one, because the path to the show screen is the same and one conversion can cover both claims.

I'll assert before converting that videoResolution reads "640*360", so the test pins down what the screen says. After converting, I'll use Host.probe on the output file and compare width and height against "640" and "360" as strings, which is probably how probe returns its fields. The test name and the class doc comment should both say "frame rate and size" so they keep matching what the test checks.